The login, edit and shared web activities, the failure callback and the blocked-token logic all report IDS result codes as bare numbers such as 49999, 50012, 50152 and 50154. The same numbers appear in many places, both where failures are raised and where they are checked afterwards. Nothing ties the value sent to the value tested, so one mistyped digit would quietly change which result code the caller gets or which auth state is set. Every code should be referred to by a meaningful name, and what apps and native callers receive should not change.

Right now this activity fills its failure results with bare integers. It sets a default result of 49999 with result code -2 before any other work, so every exit path reports something. It calls failRequest with 49999 when a challenge is cancelled and in onDestroy, 50160 when a challenge is already pending, 50012 for WebView load errors, SSL errors and a non-numeric server error, and 50152 when the user presses back. In handleRedirect it maps server codes to client codes: 50154, 50503, 50152, 50156 and 50501, with 50004 as the fallback. failRequest then tests those same literals again. 49999 and 50152 use the back-press cancel path, and every other code gets -2. 50154 and 50004 set UserAuthState to NOT_AUTHENTICATED, and 50156 sets NO_LONGER_VALID.

The problem is that the producer and the consumer of each code are separate literals. The same group of numbers also appears in EditActivity, in WebActivity (which also uses 50150 for the lock timeout), in FailureCallback (which repeats the auth-state checks after it forwards the result to native code), and in BlockedTokenList. A reader cannot tell what 50503 or 50501 means without searching elsewhere. If someone edits one site and not the matching check, the result falls into the wrong branch without any error.

I want every one of these to refer to a named constant on IdsResult: IDS_DEFAULT_ERROR, IDS_CHALLENGE_IN_PROGRESS, IDS_ERROR_WHILE_CONTACTING_SERVICE, IDS_USER_CANCELLED_AUTHORIZATION, IDS_USER_IS_NOT_AUTHENTICATED, IDS_BBID_SERVER_SESSION_TIMEOUT, IDS_USER_NO_LONGER_VALID, IDS_MAX_SMS_VERIFICATION, IDS_USER_COULD_NOT_BE_AUTHENTICATED and IDS_BUSY. I still need to confirm that each one holds exactly the old number, because the values are the contract with callers. The repetition could suggest a private static final block in each class, but that only copies the duplication into four or five places. An enum would be tidier in pure Java. But the code travels as an int intent extra ("IDS_ACTIVTY_RESULT") and as an int passed to native code in FailureCallback, so plain int constants keep every boundary the same.

Some things stay as they are on purpose. The server codes in the handleRedirect switch (70038, 70020, 70023, 70025, 70028, 70039 and the rest) belong to a different namespace, the server's own error codes, and I leave them as literals. The activity result codes -2 and the cancel path also stay the same. The info strings stay word for word, since callers may log or show them. Behaviour has to match exactly. In particular, the cancel check in failRequest must still single out only the default error and user-cancelled codes, and the auth-state checks must still match the same three codes.

The sibling files get the same substitution so the whole module uses one set of names: EditActivity's default result and its failRequest calls, WebActivity's lock timeout, interrupt, server-error mapping and ping failures, FailureCallback's auth-state checks, and BlockedTokenList's default blocked code. A few comments there still cite 50012 and 50150 by number. They stay accurate as long as the values do not change, but I may want to reword them later.

A test should pin each constant to its numeric value, so a later renumbering fails loudly instead of breaking native or app callers. On behaviour, it should drive failRequest with the default error and the user-cancel code and check the cancel-path result, and with another code such as the service-contact error and check -2 along with the extras. It should also check that the not-authenticated and could-not-be-authenticated codes set NOT_AUTHENTICATED, and that the no-longer-valid code sets NO_LONGER_VALID. Finally, a redirect carrying each server error should produce the same client code as before.